The networking and popup callback APIs use opaque names such as `ApiClient.post4` and a generic `onDismiss`. These names don't say what the call does or when the callback fires. That makes call sites hard to read and easy to misuse. Every caller, this heat view included, should use descriptive names, with behaviour left unchanged.

This view sends the action-list request through `ApiClient.post4`. It also overrides `ActionCallback.onDismiss` on the detail view shown through `showViewWithListener`, so that the reply target is cleared half a second after the view goes away. The rename moves the request helper to `postNoRetry`, which probably reflects that it does not retry, though I should confirm that in `ApiClient`. It also moves the dismissal hook to `onViewRemoved`, alongside `onTouch` becoming `onInterceptTouch` in other listeners. I keep the URL, body, callback logic and the delayed reset exactly as they are. The only change is which names they go through.

The override is the risky part. It carries `@Override`, so a stale `onDismiss` would fail to compile rather than quietly never run. The `super` call has to be renamed along with it. Other subclasses of `ActionCallback` in the project need the same sweep, especially any that lack `@Override`.

A test should check two things:
- Dismissing the detail view still clears the reply target after the delay.
- The request still posts the same body to the same endpoint.